The login screen no longer builds. Several members it uses on other classes have been renamed: the shared status icon array on ChatManager, the string table lookup on TT365.strings, the touch-tracking calls on TT365.connectionThread, the settings menu's selected-row field, the global that holds the phone panel, and the panel's setup call. The login screen needs to use the current names, with its behaviour left exactly as it is. Its own readiness check is also misnamed as hasDialog. It should get a name that says what it actually reports.

The login screen depends on a lot of shared state. It loads four status bitmaps into ChatManager's static array and draws them next to the status picker. It builds the settings menu's icon list from those same holders. It pulls the Login, Cancel, remember and error texts from TT365.strings. It feeds drag-scroll touch points to TT365.connectionThread. It sets the settings menu's selected row to ChatManager.defaultStatus. And when the phone icon is tapped, it stores a new PhoneCallPanel on TT365 and runs the panel's setup before showing it as the overlay. None of that logic is wrong. The names it reaches for just no longer exist.

The static array on ChatManager is now called workers. BackgroundScreen already fills its contact menu icons from ChatManager.workers[3], so that is the name to use. Why an icon array is called workers is unclear, but I follow the declared name rather than add an alias. I do the same for the other renames. The string lookup becomes lookup. On connectionThread, register becomes beginSession, setState becomes setAxis and post becomes addPoint. The menu's selected becomes focusedRow. TT365.phonePanel becomes netClient, and the panel's prepare becomes layoutPanel. netClient also reads oddly for a field that holds a PhoneCallPanel, so I need to confirm that field's type still accepts the panel. I should also check that beginSession still returns the boolean I assign to list.needsRedraw.

I could keep the old names alive with forwarding members on those classes. That would leave two names for each thing and hide the next rename. Updating the call sites is cleaner, and the surrounding code already uses the new names.

The one rename that belongs to this class is hasDialog. It returns true only when there is no overlay, a login is pending, the view is in MODE_MAIN, the main screen exists and MainMenuScreen.gameBoard is set. That is a readiness check, and "has dialog" says nearly the opposite, so I rename it isReady. Every caller elsewhere has to move with it. I still need to search the project for them, because any one I miss will fail to compile rather than misbehave.

Behaviour must stay the same in every detail. All loads still sit in one try, so a failure still leaves the remaining holders without bitmaps. I update the doc comment to name the new array. The settings icon order stays as it is: 0, 1, 2, 2, 1, 2, 3, 3. The drag event still starts with flags 0 and index 0. Later move and up events still carry the milliseconds since list.lastTime. setAxis(2) is called in the same place setState(2) was, only when the content is taller than the list.

A build is the first check. After that, a short manual pass should cover the rest. The status and light icons should appear on the login form. Opening the status picker should highlight the current default status, and picking a row should update both defaultStatus and the highlighted row. A long list should still drag-scroll. The empty-password and "sol_" messages should still come from the string table. Tapping the phone icon should open the call panel. Anything that used to gate on hasDialog should gate the same way under the new name.